The network-error dialog class is hard to read. Its constructor and callback parameters carry generic names like paramContext, paramBundle and paramAnonymousView. Its click listener field is named OnClick, with a capital letter, so it looks like a type. Its findViewById results are wrapped in casts that are not needed. Similar naming and casting clutter runs through the other dialogs, DAOs and activities. I want this class cleaned up to normal Java and Android conventions without any change in behaviour. The try-again and settings buttons must keep working exactly as they do now.

Right now NetRequestDialog takes a Context in two constructors. The second also takes a DoAgain callback. In onCreate it inflates pop_network, calls initView, and attaches a single listener field to both tvTryAgain and tvSetnetwork. The listener compares the clicked view's id against each button's id. For try-again it dismisses the dialog and then calls doagain.tryit() if a callback was supplied. For the other button it starts the system settings intent and leaves the dialog open. None of that is wrong. The trouble is only readability: parameter names like paramContext and paramAnonymousView, a field called OnClick that reads like a class name, and explicit (TextView) casts around findViewById.

I plan a pure rename and tidy, matching what I'm doing in Welcome, ShareDialog and ChannelDao. The parameters become context, savedInstanceState and view, the field becomes onClickListener, and the casts go. The casts can go because findViewById on a Dialog is probably generic on the compile SDK this project targets; that still needs a quick check. I considered splitting the shared listener into one anonymous listener per button, which would remove the id comparisons. But that changes structure, not just names, and I want this change to be mechanically verifiable. So the single listener with its id checks stays.

The edge cases carry over unchanged. With the one-argument constructor doagain is null, so try-again only dismisses. The settings button still needs an Activity context. The onClickListener field has package visibility, and the old name OnClick may be referenced elsewhere in the package, so I'll search for it before renaming. Tests should confirm that both buttons still get a listener after onCreate. They should also confirm that try-again dismisses and calls tryit when a callback is present, and that the settings button fires the settings intent without dismissing.